Several names and small constructs in the reader and search code are misleading or needlessly verbose. Examples are a parameter called "request" that holds a response and a tap check named after sleeping. A behaviour-preserving cleanup would make the code easier to read and maintain.

In SearchAdapter, parseBooks takes a String named request. That string is really the server's JSON reply, which gets parsed into a JSONArray and appended to books. Renaming the parameter to response says what it holds. onCreateViewHolder also assigns the new BookViewHolder to a local only to return it. Returning it directly is simpler. Neither edit changes behaviour: the parameter is local, and the same holder is inflated and returned.

The other readers get the same treatment. ReadingFragment's sleepInAMinute actually detects a second tap within two seconds, so it is renamed isSecondTap. The gesture listener's startX and minDelta hold the last and peak distances, so they become lastDelta and peakDelta. Redundant casts, temporaries and String.valueOf calls go away. Callers of parseBooks still pass the same argument by position, so nothing else changes. A test should check that parsing a fixed JSON array still appends the same books in order.